SearchViewModel publishes progress, title and page entries through calls to a one-letter method `m` on its observable sources. That name hides what the call does, which is setting the LiveData value. The code should read with the ordinary LiveData API so maintainers can follow it, with no change in behaviour.

Right now setProgress, setTitle, clearEntry and postEntry all push values with `progressSource.m(...)`, `titleSource.m(...)` and `entrySource.m(...)`. The other view models in the project are moving to MutableLiveData with setValue, and SingleLiveEvent is moving to setValue as well. So these sources should call setValue too. Using setValue keeps the same synchronous semantics. Switching to postValue would change timing and could collapse rapid updates, so I stay with setValue. clearEntry still publishes null on purpose so observers can see that no entry is pending. postEntry still reads page.getId() and groupId from the last setPage call.

I still need to check the field declarations and imports for these sources in this class. If they are typed with the short LiveData class names, they have to become MutableLiveData, or SingleLiveEvent where that applies. The observers in the fragments need a look for any remaining `h`/`o` usages. A test should pin down that setTitle, setProgress and postEntry deliver the exact value, and that clearEntry delivers null.